After a code has been accepted by the server, editing the code field and pressing submit still posts the old accepted code and closes the screen. The user's edit is silently dropped. Submit should only skip server validation when the field still shows the accepted code.

Today onSumbit calls setLoading(true) and then checks only whether validatedCode is non-empty. If it is, it posts a sticky pv event carrying validatedCode and calls onClose, without looking at the field. So a user who gets a code accepted and then types a different one is sent the stale value. I'll add a second condition to the shortcut: validatedCode must equal getDcCode(). When they differ, control falls through to the existing path that sends the new code to the server.

The other option is to clear validatedCode whenever the text changes. That needs a watcher, and it is easy to miss a way the field gets set, so comparing at submit time is simpler. I'll also update the field comment. If the user edits back to the accepted code, the shortcut applies again, which is fine. Whether getDcCode trims whitespace needs a look, since that affects the match. A test should accept a code, change the field, submit, and check that a server request is made instead of posting the old code. A second test should check that the unchanged code still closes without a request.